When a hosts update asks to replace the fixed host addresses, the old addresses stay in the saved list and keep piling up. The replace should discard them everywhere. Reading the active host from network threads also needs to be consistent while the host list changes.

Today updateHostAddresses with replace set clears only hostCache, while hostAddressList keeps every earlier entry. So a HostsApi that asks to replace its addresses still leaves stale host–address pairs in the saved list, which then only grows. The fix is to clear hostAddressList alongside the cache, and to reword the method comment, which now describes the old growing behaviour. Entries with an empty host or address are still skipped. A test should apply one address list, then apply another with replace set, and check that only the second set remains in both the cache and the saved list. It should also check that a non-replacing update still appends.

getHost is called by EndpointInterceptor on OkHttp threads, while moveHostToBack and the update paths change hostNames. I want to make getHost synchronized. Those writers probably hold the same lock, but that still needs checking. Separately, the remote-config and Gson calls use l and i, which are not methods that FirebaseRemoteConfig or Gson provide. I am switching them to getString and fromJson, the methods those libraries do provide.